The click listener classes have misleading names. The logout button uses a class called AsyncLoginClickListener, and the toolbar back and home buttons use numbered names like BackClickListener3 and HomeClickListener3. Readers can't tell what each one does. The names should say what each listener is for, so the screens that wire them up are easy to follow.

In LoginActivity, the logged-in branch attaches AsyncLoginClickListener to the logout button. That listener starts a thread running ResultFinishTask, which logs out through LoginClient and then finishes the activity with a result. Its Korean doc comment already calls it the logout button, so the name contradicts the comment. The toolbar back and home buttons use BackClickListener3 and HomeClickListener3. The numeric suffixes say nothing, and Main has its own home listener, HomeClickListener2, with different behaviour.

I'm renaming for purpose: LogoutClickListener, and ActivityBackClickListener and ActivityHomeClickListener for the activity-scoped toolbar actions. I'm replacing the task with LogoutTask, keeping the same logout, setResult(2) and finish sequence. This is only a rename, so every call site has to move together: LoginActivity, ProductDetailActivity, and Main's home listener. I still need to check for any other references to the old names. No behaviour changes. A check should confirm that logout still finishes with result 2 and that back and home behave as before.